In the installment/debt report, the type array for the six appended columns leaves the second-to-last column with no type, while the fourth-from-last is set twice. That column should be typed as text like its neighbours, so the report shows it and formats it correctly.

The code grows db.col_type by six with Arrays.copyOf. It then assigns TINYINT, INTEGER, VARCHAR and DATE to positions length-6 through length-3. After that it assigns VARCHAR to length-4 a second time and VARCHAR to length-1. The repeat at length-4 is harmless because it writes the same value, but it means length-2 never gets a type. That slot keeps the zero that copyOf fills in. A comment above the block even records this gap. The repeated index looks like a copy-paste slip, so the fix is to point that assignment at length-2 and drop the comment, which would then be false.

I'm not reordering or rewriting the block. The column labels set just above are probably already aligned with these six slots, and only the types are wrong. A test should check that all six trailing entries of col_type are non-zero. In particular, length-2 should be VARCHAR, and the earlier types should stay as they are.